NumberEditText, and neighbouring UI classes, are written against cryptic one- and two-letter names such as the base class `m` and helper `c_2` with calls like `d` and `a`. That makes the code hard to read and fragile. The classes should use the real, readable library class and method names, with the comma splitting and joining of numbers behaving as before.

Today NumberEditText extends a support-library widget referred to only as `m`. In its text watcher it splits the field's contents on commas with `c_2.d(str, ",")`, strips invalid characters from each piece, formats the numbers through DialPlanParser, and joins them back with `c_2.a(formatted, ", ")`. Those names say nothing about intent. The same pattern runs through other classes being touched alongside this one, such as SettingsFragment, FaxListFragment and CameraActivity. So I am treating this as a mechanical rename to the proper names, not a behavioural fix.

Here the base class becomes AppCompatEditText, `c_2.d` becomes StringUtils.split, and `c_2.a` becomes StringUtils.join from commons-lang3. I rely on those being exactly what the opaque calls resolve to. split's dropping of empty tokens on adjacent commas matters for inputs like "1,,2" and must stay as it is. I keep the cursor-repositioning logic untouched. The build config probably still needs a look to confirm it exposes commons-lang3 and the appcompat artifact under these names. A test should type comma-separated numbers, including empty segments and trailing commas, and check the reformatted text matches the current output.